When I open a repair request form after having opened another one earlier, the form can show the previous request's views on its work-request and state-list tabs instead of its own. Each opening of the form should show only the request it was opened for.

Right now SolicitudReparacionActivity keeps fWorkRequest and fStateList as static final fields. They are created once per process, so every instance of the activity gives the same TabWorkRequest and TabStateList objects to its pager. A fragment that has already been attached, and that still holds views from an earlier form, gets reused, which is probably how the old request's content shows up. fAttachs is also static, but onCreate already replaces it with one built from the current request's attachments, so it does not cause this.

The smallest fix is to make the two tab fields per-instance finals, so each activity builds its own fragments. I leave fAttachs alone and rewrite the comment to match. Whatever else uses these fields still needs a look for anything that reaches them statically. A test should open the form for one request, then open it for a second, and check that the second form's tabs show the second request's data and are not the first form's fragment objects.